The temperature curve takes a day offset and reads forecast items from that day on. Its high and low temperature arrays are still sized to the whole forecast list, though. Each chart should hold exactly the days it shows, with no leftover empty slots at the end.

Right now the constructor sizes highTemps and lowTemps from futureItems.size(), even though reading starts at dayOffset. So with a nonzero offset the arrays end in dayOffset extra slots that are never filled. They probably stay at zero, and any drawing code that loops over the array length would plot them as zero-degree points. The doc comment says outright that the arrays get one slot per item in the list, which is the behaviour I want to drop.

I'll size both arrays to futureItems.size() minus dayOffset and wrap that in Math.max(0, …). An offset past the end of the list then gives empty arrays instead of a NegativeArraySizeException. I also need to update the comment to match. The fill loop and the drawing code still need a check that they index from zero up to count and map each slot to futureItems.get(i + dayOffset). A test should cover offset zero, a middle offset, and an offset equal to or beyond the list size.